The inbox job test skips the way a user actually reaches the inbox. It logs in and then opens InboxActivity straight through the router. Because of that, it never checks that the account menu's quick-messages entry leads there. The test should instead start from the home screen after logging in, open the account menu, and tap its messages entry. It should then check that the message appears as before.

Right now theInboxShowsAMessageAndReadsIt calls app.logIn() and then app.open(InboxActivity::class.java) with ActivityRouter.gotoInboxActivity. The menu entry the user taps could break or point somewhere else and this test would still pass. The other job tests are moving to the same style: the account test now opens the menu through app.openAccountMenu(app.logInAtHome()) rather than building UserMenuActivity by hand, and the bets test taps a top bet's odds. I want this test to follow that pattern, using logInAtHome, openAccountMenu and the menu fragment's view.

The entry sits in a RecyclerView inside a fragment that Robolectric has not laid out, so I measure and lay it out at 1080 by 1920 before calling app.tap with the label account_menu_quick_messages. I clear the recorded screens first. That way app.nextScreen() returns the intent that tap starts, not one left over from logging in. Then I open that intent and cast the result to InboxActivity. If the entry started some other activity, that cast would fail, which is exactly what the test should catch. The existing wait for the message text stays unchanged. Once the router call is gone, the ActivityRouter import is no longer needed. I should probably check whether the menu's two-second SafeClickListener delay applies here, since the account test idles for three seconds before its tap.